Two unrelated view holders, the account menu header's avatar views and the menu's button group, both live under one shared name, AccountProfileLoader. Anyone reading the binders or the view holder can't tell which shape a field holds. Each should have its own clearly named type so casts and fields say what they carry.

Right now BadgeBinder's bindAnalytics and bindView cast their target to AccountProfileLoader, and ActionButtonsBinder casts to that same type. AccountMenuViewFactory builds one AccountProfileLoader from the avatar root, image, badge and frame, and another from the button group and its three MaterialButtons. AccountMenuViewHolder stores both as AccountProfileLoader fields. The type says nothing about which views it holds, and a binder could be handed the wrong holder with nothing in the type to catch it. I'm splitting it into an avatar-views class and a button-group-views class. I'm not making a generic four-slot container, because the point is to make each use site self-describing.

In this file that means BadgeBinder's two casts target the avatar type. The holder's constructor and fields, the factory call sites and ActionButtonsBinder have to move in step, and any remaining AccountProfileLoader references still need a look. Field names like cache, holder, repository and executor stay as they are, so the field reads in the binders are unaffected. A test should bind a real header and check that BadgeBinder and ActionButtonsBinder each run without a ClassCastException.